The share-receipt click listener keeps the file's content URI in a single-letter local called `u`. Related listeners also use terse names, such as a field `h` for the owning activity. These names make the sharing and opening code hard to follow. The local should get a descriptive name, with sharing behaviour staying exactly as it is.

In `ShareFileClickListener.onClick` I build the path strukDir/T<transactionId>.pdf and check that it exists. On SDK 24 and up the URI comes from `FileProvider.getUriForFile` with the "com.otoreport.anggacell" authority and the no-history and read-grant flags. Below that it comes from `Uri.fromFile`. The URI then goes into the SEND intent's stream extra, wrapped in a chooser. The only problem is readability: `u` says nothing. The same cleanup is happening alongside in the open-PDF listener, where `h` becomes `activity`, and in the history-news listener. So I rename `u` to `uri`, which matches the local name the open-PDF listener already uses.

This is a pure rename of a method-local variable. It is declared once, assigned in both SDK branches and read once, so all four sites must change together or the code won't compile. Nothing outside the method can refer to it. The path format, the authority string, the flags, the MIME type and the chooser title stay as they are. A test would only need to confirm that sharing still attaches the same URI for an existing receipt and does nothing when the file is absent.